The Java start-workflow entry points take a serialized parameter map and accept whatever classes it carries (for example a java.io.File), unlike the other Java entry point, which refuses them. Starting a workflow should refuse such payloads the same way, with an error naming the class, and create no run.

Both methods in StartWorkFlow, the one that builds the map near the top and doWorkFlowBean, call SerializationUtils.deserialize on the raw bytes and cast the result to a HashMap. Any serializable class in the payload is materialised before DoBeanUtil ever looks at the map. The other Java entry point already rejects a map holding a java.io.File with a SerializationException naming the class, probably through ProcessControlUtil.deserialize. So I will route both StartWorkFlow calls through that helper rather than add a second filter here, so the allowed set lives in one place.

For edge cases, doWorkFlowBean should let the SerializationException reach the caller. The other method probably catches exceptions and reports failure as "0". The test should build a valid start map, add a java.io.File, and assert three things: doWorkFlowBean throws with "java.io.File" in the message, doWorkFlow returns "0", and FLOW_WORKFLOWINFO holds no row for that record.